A staff-level user (access type "u") should never be offered the "change staff" menu option on the MAPTS day screen or the MAPTS list screen. The concern is that backing out of the "change room" choice, by cancelling its dialog rather than picking a room, might reset the screen's menu state so that "change staff" becomes available to someone who shouldn't have it. Nothing currently guarantees this. It needs pinning down on both screens, so that cancelling a room choice leaves a staff user's menu as restricted as before.

Existing tests log in as "mapts"/"mapts123" and drive screens through TestApp helpers. TestApp.pick appears to fail with an AssertionError when a menu item isn't offered, and its message reads "menu item not offered: " followed by the item's name. That lets me state "changeStaff is absent" directly. I don't have to dig into the menu, and the check stays the same as how a user would reach the item. I match the exact message so the test can't pass on some unrelated assertion failure inside pick.

The risky path is cancellation specifically. Choosing a room or pressing a dialog button goes through handlers that probably keep the access check. Cancelling, the back-key or outside-tap route, may take a separate path that rebuilds or invalidates the options menu. So after picking changeRoom, I call cancel() on the latest alert dialog instead of clicking a button. The day activity and the list activity each have their own menu, so I check both: first on the day screen I log into, then on the list screen reached via viewList, waiting for it with waitForList. I put the check in one helper that takes an Activity so both screens run the same steps. I use assertThrows with an anonymous ThrowingRunnable rather than a lambda, probably to match the project's Java level.

Setting store.accessType to "u" before logging in matters, because the login probably reads the access type then. The test should confirm two things: the room dialog opens and can be cancelled, and afterwards changeStaff is still refused with that exact message on both screens.